The hero's two counters have misleading names. The one named "moves" actually counts artefacts the hero has collected. The one named "turns" actually counts steps taken through the maze. Anyone reading the hero's interface or the game tests is led to think these track something else, and the score check that expects "2 moves" really means two artefacts found. The names should say what is counted: collected artefacts and steps walked. Game behaviour should not change.

Right now `Hero` holds `moves` and `turns`. `CellBar` calls `addMove()` when it reveals an artefact in the next column, so "moves" is really an artefact count. `MazeView` calls `addTurn()` when the player's position advances, just before it updates `playerX`/`playerY`, so "turns" is really a step count. `LabCanvas` resets the artefact count through `resetMoves(0)`, and the comment already admits the argument is ignored. The tests then read awkwardly. For example, after walking to artefact 1 they assert one "move" and eight "turns". A key that only hides the panel leaves "turns" at 8, which reads as a bug until you see that it counts steps.

I'll rename the fields and the accessors to match what they count: `arts` with `getArts`/`addArt`/`resetArts`, and `steps` with `getSteps`/`addStep`. I considered leaving the fields as they are and only adding comments. That would keep the confusion at every call site, and the tests are where the meaning matters most, so a straight rename is cleaner. I'm keeping `resetArts` with its ignored int parameter so the signature and behaviour stay exactly as they are now, and I'm carrying the comment over as well.

Every caller has to follow: `CellBar`, `MazeView`, `LabCanvas` and the game tests. Any other references probably need a search too. The test numbers must not change, since this is only a rename. After collecting artefact 1 there should be 1 art, 8 steps and power 5. A hide-panel keypress must leave steps at 8. Turning on the spot must give zero steps, and the later walk must give 5. A win must record 2 arts.